Parts of the menu screen code are harder to read than they need to be. Two places that start PacketSelectionActivity name their intent "intent2", although no first intent is in play in those blocks. The delayed elevation reset on the pressed subtheme circle also goes through a throwaway alias of the circle instead of the circle itself. These names suggest relationships that do not exist and slow down anyone reading or changing this code. The wanted result is clearer, plainer naming with no change to what the screen does.

In the subtheme touch handling, MenuActivity raises elevatedCircle to pressedElevation and posts a Runnable on a Handler. After 1000 ms, on Lollipop and above, that Runnable sets the elevation back to subthemeElevation. It does this through layout1, a final copy of elevatedCircle whose only job is to be captured by the anonymous class. Further down, the subtheme branch and the hard-packets branch each build an Intent for PacketSelectionActivity called intent2. They add "_IS_HARD" and, in the first case, "EXPECTED_NUMBER_OF_PACKETS", log the analytics events and start the activity. The "2" carries no meaning here.

My plan is to capture elevatedCircle directly and rename both intents to intent. Dropping the alias only works if elevatedCircle is final or effectively final at that point, so I still need to check that nothing reassigns it after the capture. The rename only works if no other variable called intent is visible in those two blocks. The "2" suffix probably appeared because of such a clash somewhere, so I must confirm there is none now. A leftover clash would stop the build, and a shadowed field would be a quieter way to get this wrong. I prefer a plain name over a longer descriptive one here, because each intent lives for only a few lines right before startActivity.

The extras, their keys, the condition that subthemeNumber is above 200, the logEvent and logEventCode calls and the 1000 ms delay all stay as they are. Nothing else in the file needs to change. A test, or a manual check, should confirm that tapping a subtheme still opens PacketSelectionActivity with "_IS_HARD" set only in the hard cases and with the expected packet count. It should also confirm that the circle's elevation still returns to subthemeElevation after the delay.